The device-mode helper class in the util package is named DeviceUtil2. The trailing "2" is unclear and makes callers look like they use a variant of some other class. Rename it to DeviceUtil so the name says plainly what it is. Every call site across the SDK must keep compiling with unchanged behaviour.

The helper answers mode questions for the SDK: whether MSA is supported, new device ID mode, global endpoints, gid mode, ad enabled. It also holds the session and report thresholds, the elapsed time since start, the sty code, and a public static sessionState field. In EventReporter it decides whether reportSafeInfo runs: only when MSA is not supported, init is enabled, and more than 1000 has elapsed since start. The only problem is the name. The class header describes a single set of modes for an app shipping abroad, so nothing calls for a suffix.

I'm renaming the class itself and not adding a DeviceUtil wrapper that delegates to DeviceUtil2. A wrapper would keep two names alive. The wrapper would also have to handle the static sessionState that LifeCycleLogic writes directly.

Every importer and every qualified use must change in the same step. That covers EventReporter, InitManager, DeviceInfo, RequestSigner, DeviceIdLogic, LifeCycleLogic and EventPayloadBuilder. RequestSigner uses the class without a visible import of it, so it probably sits in the same package or uses a wildcard import. I should confirm it still resolves.

I'll grep for any leftover DeviceUtil2 references, including reflection, string lookups and ProGuard/R8 keep rules. I'll also check whether some other DeviceUtil class already exists that could clash.

Behaviour must not change. A compile check plus the existing tests on session timeout, endpoint selection and the safe-info gate should pin that down.